QuadGrid's rendering and index setup call the mesh and shader through opaque single-letter methods such as `a(...)`. These overloads are hard to read and easy to misuse. Each call should use the library's real named methods so the grid code is clear and maintainable, with no change in behavior.

Today QuadGrid's draw path combines the projection and transform matrices, then calls `shader.a("u_projTrans", combinedMatrix)`, `mesh.a(editedVertices)` and `mesh.a(shader, 4)`. The index setup ends with `mesh.a(this.indices)`. Every one of these is an overload named `a`. The call site doesn't show whether a uniform, vertices, indices or a draw is meant, and the only hint is the "4 = GL_TRIANGLES" comment. From the argument types, the mapping is uniform matrix, set vertices, render with primitive type 4, and set indices. PointGrid, ColorQuad and ProgressTimer use the same pattern, so I'm updating them together.

I'm replacing each call with its named equivalent: `setUniformMatrix`, `setVertices`, `render(shader, 4)` and `setIndices`. I'm keeping the literal 4 and its comment as they are. This is a pure rename. The order of begin, upload, draw and end stays the same, and so does the per-frame vertex upload. A test should check that a QuadGrid with known vertices still renders and uploads the same index array as before.